Picking a picture from the album on the QR scan screen should read the code it holds. Today the picture loading goes through a path-based decode that probably does not read the file in every environment (the Robolectric scan tests among them), so a valid QR picture ends up as "图片无法读取". The picture should load reliably so album scanning can be tested.

Right now run() calls BitmapFactory.decodeFile(imgPath, options) twice. The first call has inJustDecodeBounds set, to learn the size and compute inSampleSize against MAX_SIDE. The second produces the bitmap, and a null result triggers fail(NO_IMAGE, "图片无法读取"). My guess is that the path-based decode is where things go wrong under the native graphics mode the new CaptureActivityTest uses, while decodeStream over a stream I open myself behaves consistently. I'll put both calls behind one private decode(options) helper. Each call opens a fresh BufferedInputStream over a FileInputStream with try-with-resources and hands it to decodeStream. That is simpler than reusing one stream with mark and reset between the bounds pass and the real decode.

The helper catches IOException and returns null. A missing or unreadable file then behaves as decodeFile did: the bounds pass leaves outWidth and outHeight unset, and inSampleSize is still clamped to at least 1 by Math.max. The second decode returns null and the NO_IMAGE failure fires. The ZXing part stays untouched. Tests should pin down three cases: a generated QR PNG picked from the album yields its text, a blank picture gives "未识别到二维码", and an unreadable path gives the NO_IMAGE failure.